In WebRequestHelper, the logic that builds the logged-in user's request parameters sits in a separate private method that only sendForUser calls. That extra indirection makes the code harder to follow. The user-parameter setup should read in one place, and request contents should stay the same.

Right now userParams creates a LinkedHashMap and reads the logged-in user from MyApplication's user prefs. It puts USERID in first, as an empty string when no user is logged in. sendForUser then adds the field pairs and hands the map to send. As far as I can tell, sendForUser is the only caller, so the helper is just a hop. I'll still search the class to confirm nothing else calls userParams before I remove it. I'm inlining it into sendForUser rather than giving the helper more callers, because keeping a one-use method adds nothing here.

Behaviour has to stay identical. USERID still goes first, and because the map keeps insertion order it still comes before the field pairs. A null user still sends an empty id. The pair loop is unchanged, so an odd number of fields still fails as it does today. A test should check the key order, the empty id when logged out, and that the field pairs are copied through.